The viewer screens call more of the tool manager than it offers today, so they don't compile against it. Tool modes are bare integers with only a pan mode, so a screen cannot ask for the ink or smart-pen tool, or check whether a mode is turned off. The manager also has no undo/redo history, no free-text options (delete-when-empty, rich content, measurement snapping), no style list, no dialog theme, no annotation key generator and no page-deleted or page-cropped notices. The tool manager should answer all these calls, and pan must still leave every gesture to the view.

Right now `ToolManager` holds the view, the current `tool`, and two free-text flags. Its constructor builds `new Tool(this, Tool.PAN)`, where `PAN` is an int constant on `Tool` and `mode` is a plain `final int`. `consumes()` compares the mode against `Tool.PAN`, and that comparison decides whether gestures go to the view. The viewer code expects a lot more than this. It needs typed modes, tool creation by mode, a disabled-mode check, an undo/redo manager, several free-text and measurement settings, a theme, key generation, and notices for deleted or cropped pages.

The `Tool` class suggests one easy route: add more int constants next to `PAN`. I'd rather make the modes an enum, `ToolManager.ToolMode`, with `PAN`, `ANNOT_EDIT`, `INK_CREATE` and `SMART_PEN_INK`. The callers name modes as `ToolManager.ToolMode`, and an enum lets the disabled modes sit in an `EnumSet` that starts empty. Because of that, `Tool` loses its int `PAN`, its `mode` field becomes a `ToolMode`, and it gains `getToolMode()`. `consumes()` and the constructor switch over to `ToolMode.PAN`. Any other code that still compares against `Tool.PAN` or passes an int mode needs a look.

`createTool(mode, previous)` returns a `FreehandCreate` for `INK_CREATE` and a `SmartPenInk` for `SMART_PEN_INK`. `SmartPenInk` extends `FreehandCreate`, so callers can cast either one and call `setForceSameNextToolMode`. Every other mode gets a plain `Tool`, and `previous` is unused for now. The undo/redo manager keeps two step lists that nothing fills, so `canUndo` and `canRedo` stay false and listeners are only stored. The getter must be spelled `getUndoRedoManger`, because that is the name callers use. `generateKey` returns a random UUID string. The default theme is `R.style.SoldeBexAppTheme`, so I need to check that `R` resolves from this package.

For page changes, `raisePagesDeleted` and `raisePagesCropped` simply forward to the existing `raisePagesAdded`, which probably ends in `view.z1()` and re-lays out the pages. Relaying out is what the view needs in both cases. The catch is that the cropped notice passes `null`, so I have to confirm `raisePagesAdded` tolerates a null list. The defaults matter too: `deleteEmptyFreeText` and `showUndoRedo` start true, while rich content and snapping start false. Those two setters only record the flag, and `setupAnnotStyles` only keeps the list as `List<?>`.

A test should pin down a few things:
- A fresh manager is in `ToolMode.PAN`, and `consumes()` stays false, so scroll, fling and zoom still reach the view.
- `createTool(INK_CREATE, null)` returns a `FreehandCreate`.
- `createTool(SMART_PEN_INK, null)` returns a `SmartPenInk` that is also a `FreehandCreate`.
- `createTool(ANNOT_EDIT, null)` returns a plain `Tool`, and `getToolMode()` echoes the requested mode.
- `isToolModeDisabled` is false for every mode by default.
- Two `generateKey` calls differ.
- The undo/redo manager reports that nothing can be undone or redone.
- `raisePagesCropped` runs without throwing.